In the script debug dialog, pressing "Clear" does not visibly clear anything. The rows and the event count stay on screen until the dialog is closed and reopened. Clear should empty the displayed list and reset the count right away, so users can tell it worked.

Right now the Clear button's onClick only calls ScriptDebug.clear(). The dialog keeps its own mirrored `events` list, and the existing comment says outright that this list is never cleared there. So the source is emptied, but the rows already shown and the count derived from them stay put until the dialog is reopened and the mirror is rebuilt. The fix is to clear `events` in the same handler, right after ScriptDebug.clear(), and to update the comment to match.

I'd rather not rely on the mirror somehow noticing that the source shrank. How the mirror gets filled still needs a look, but it probably only appends new events, so an explicit clear in the button handler is the simplest fix. Events that arrive after Clear should still show up as usual. The test should open the dialog with an event listed, click "Clear", and assert that "0 events" is shown without reopening the dialog.